The results-list item content class and its sibling lambda classes implement opaque, unclearly named interfaces (z7.g_2, z7.c_2 and the like) with methods such as d, e and b. Callers and readers cannot tell what they are. They should expose the standard Kotlin function types and `invoke`, so the code is readable and interoperates with Kotlin callers.

Right now c_2 implements z7.g_2 and exposes its work through d(Object, Object, Object, Object). The method casts the second argument to a Number for the index and the third to p_2 for the composer. It then calls ResultsScreens.ShowOutcomeCard with the item at that index. Nothing about z7.g_2 or d tells a reader that this is simply a four-argument function. I'll make c_2 implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The body and its casts stay as they are, so behaviour doesn't change.

This can't be done in one file. The other lambda classes are moving the same way at the same time: z7.c_2 becomes Function1, z7.a_2 becomes Function0, and z7.f_2 becomes Function3. Any call site that still reaches c_2 through z7.g_2 or calls d would fail to compile, so those call sites probably need a look. A test should confirm that invoking c_2 with an index and a composer renders the outcome at that index.